The `until` helper in DaydreamTest drives frames by hand. It reaches into the host's private `gl10` field, backdates `lastFrameTime` on the graphics object and idles the main looper itself. This duplicates frame-pumping logic and breaks whenever those internals change. The test should drive frames the same way other tests do, so it stays short and does not depend on private fields.

Right now `until` loops until the supplied condition holds or 60 seconds pass. Before the loop starts, it pulls `gl10` out of `host` with ReflectionHelpers. It then sets `host.graphics.lastFrameTime` to 100 ms ago so the 15 fps cap doesn't make the draw wait. It calls `onDrawFrame` directly and idles the main looper for 100 ms. That is the exact recipe the javadoc describes: frames 100 ms apart. The host object already offers `frames(count, intervalMs)`, and I expect it does the same backdate, draw and idle sequence. I still need to check that it advances the looper by the interval and avoids the frame-cap wait, because otherwise the loop could spin or stall.

So I'll have the loop call `host.frames(1, 100)` once per iteration and keep the timeout assertion and the condition check. One frame per call keeps the check between every frame, just as before. Using a larger batch could overshoot the moment the condition flips. With the reflection calls gone, the `Duration` and `GL10` imports become unused and should go too. The existing assertions that use `until` are the test; they should pass unchanged.